The code that seeds the Passport properties builder with client credentials calls opaque members (O_2.a_2, a, c(), d()). It reads PassportConfig.credentials, a source the rest of the account code no longer uses. It should use the readable Passport builder API and the same credentials registry that the account code now relies on, so the setup is understandable and consistent.

Right now the extension on O_2.a_2 loops over PassportConfig.credentials and calls a(key, value.c(), value.d()) for each entry. The behaviour is plain enough: every entry goes in once, in map iteration order. The names tell a reader nothing, though. The credentials now sit in CredentialsRegistry.credentialsByEnvironment, a map from Environment2 to AccountItemBindingWithEncryptedSecret, and that map has only a PRODUCTION entry. So the cause is not a logic bug. This function still points at the unclear builder type and at the old config object.

I'll keep it as an extension function and keep the loop, and only retarget it. The receiver becomes Properties.Builder, the source becomes CredentialsRegistry.credentialsByEnvironment, and the call becomes putCredentials(key, value.encryptedId, value.encryptedSecret). I should confirm that c() and d() really map to encryptedId and encryptedSecret in that order. I also need to check that every caller now uses a Properties.Builder and that nothing else still reads PassportConfig.credentials. A test should check that the builder receives exactly one putCredentials call for PRODUCTION, carrying that entry's id and secret.